Each action bar update in the fragment rebuilds the miniplayer, but the playback-state subscription from the previous miniplayer is never released until the view is destroyed. Subscriptions therefore pile up, and stale ones keep calling into the current miniplayer for every state change. Only one live playback subscription should exist per miniplayer, and it should be released whenever the miniplayer is rebuilt or the view goes away.

Right now `updateMiniplayer` stops the old `miniplayerController` and builds a new `MiniplayerController`. Then it subscribes to playback state and adds that subscription to the fragment-wide `disposeBag`. That bag is only cleared in `onDestroyView`, so every action bar update leaves one more live subscription behind. Each old subscription calls `miniplayerController?.onPlaybackStateChanged`, which means the current controller gets invoked once for every update that has happened so far. Calling `stopUpdating` on the old controller does nothing to those subscriptions.

I can't clear `disposeBag` inside `updateMiniplayer`, because it probably holds unrelated subscriptions such as the action bar one itself. So I'll give the miniplayer its own bag. I'll clear it just before building the new controller and also in `onDestroyView`. I'm using clear and not dispose so the bag stays usable if the view is recreated, which matches the existing comment about `disposeBag`. A test should trigger several action bar updates, then emit one playback state and check that `onPlaybackStateChanged` runs exactly once. After `onDestroyView`, it should not run at all.